When a hardware key command changes the text in a text field, for example by deleting or inserting characters, the field never shows the edit. Only selection changes get through. Key commands that change the text should update the field's value, and commands that change nothing should still send no update.

In the key-event path I build an I_2 range from the current value, offset mapping and state, and then call keyHandler.invoke(range) so the command can edit it. The trouble is that range.g is read into a local before that call. The text I compare against currentValue.a, and the text I pass into y_2.a to build the new value, is therefore the text from before the command ran. Text-only edits never count as a change, so keyInput.k is never called for them. Where the selection also changed, the new value still carries the old text.

The fix is to read range.g after keyHandler.invoke returns and to use that one value for both the comparison and the new value. The selection side already reads range.f after the handler, so it can stay as it is. Probably range.g gets reassigned, not edited in place, though that is worth a look. A test should send a delete key and check that the callback gets the shortened text. It should also check that a command changing neither text nor selection sends no update.